The request objects use inconsistent setter names for the same fields. Language is set via setLanguage in some places, and the login name goes through a generic setHeader in others. The call sites in the settings click handler, and elsewhere, should use the request classes' consistent field accessors so the requests carry the login name and language as the server expects.

In the settings click listener, both branches build a ProfileRequestObj. They set the login name from AppUtils.getLastLoginName and the language from the saved locale via setLanguage. The request classes are moving to one naming: the language field's setter becomes setLang, and the login name is set through setLoginName instead of setHeader. Once the old setters stop existing, any caller still using them will fail to compile. I'm changing the two setLanguage calls here to setLang and leaving the argument untouched. It is still the language taken from AppInitializer.getSavedLocale at click time. The login-name calls in this file already use setLoginName.

Other callers have to follow at the same time. ActionRunnable's payment, history, enrollment and bill-payment requests are among them. Any remaining setHeader or setLanguage callers still need a look. A test should pin down that the serialized profile request carries the locale's language code and the last login name under the expected keys.